OptionsFactory is still written against the old NodeType and Node base API. The document layer now uses DocumentType and DocumentItem, with different setter and factory method names. It needs to follow suit so it compiles and registers its options document type the same way as the other types.

Right now OptionsFactory extends NodeType. Its private constructor calls setPrimaryName with strings[3], setIcon and setLargeIcon with images from QResourceManager, and setName with a localized string from strings[0]. Its override getType returns a new OptionsModel typed as Node. The sibling types (EntryType, DefaultProjectType, SoundFormat, AboutBox and others) are moving to DocumentType. There setPrimaryName becomes setExtension, setName becomes setKey, and the factory method becomes createDocument returning DocumentItem. This class has to move with them or it will not compile.

It is a straight rename. I keep the same string indices and the same icon keys, swap the imports to DocumentItem and DocumentType, and keep the @Override annotation so a misnamed method fails at compile time. OptionsModel probably needs to be assignable to DocumentItem, so that still needs a look. A test should check that INSTANCE exposes the strings[3] extension and that createDocument returns an OptionsModel.